The full-screen rating screen no longer compiles against the current shared code. The image loader, the LiveData observation calls it uses and the explore view model's ad stream have all changed, so this fragment still refers to members that no longer exist. I want it back in line with the rest of the app without changing what users see. That means the same header image per gender and per novel-or-show mode, the same background artwork, the same submit actions, and the screen still closing when the ad stream emits.

Right now `RatingFragment` loads its images through `ImageLoader.loadAvatar(fragment, view, url, width, height)`. The header image uses the screen size, and the background uses `0, 0`. It subscribes to the story request and to `exploreViewModel.adsWidgets` through a method called `h(this)`, whose name is unclear. The neighbouring screens are moving to a different surface. `ReviewsFragment` now loads through `ImageLoader.loadSizedFragment` and subscribes with plain `observe`, and `PostOptionsSheet` is picking up renamed view-model calls. This fragment has to follow, or the module will not build.

The image calls map one to one, with the same fragment, target view, URL and dimensions. The fragment keeps its current structure. The gender branch still treats anything other than "male", null included, as female. The outer `if (readerListener == null)` still has no braces, so its body stays the single inner if/else. Both the novel and show header keys from remote config stay as they are. The `book!!.imageUrl` background path is also unchanged.

The story observer needs more care. Once I switch to `observe`, the emitted value apparently no longer arrives typed as a story, so `model.imageUrl` will not resolve. `ReviewsFragment` handles the same situation with an explicit cast of its comment wrapper. I'll do the same here with `model as StoryModel`, which means importing `StoryModel`. I could use a safe cast and skip the load on a mismatch. I'd rather fail loudly, though, because a silently blank background on the rating screen would be harder to trace. The catch is that a null or differently typed emission now throws, so I should probably check what that request actually posts. `OpenRatingScreen` keeps receiving `model` uncast. I still need to confirm that its constructor accepts the type the observer now sees.

The ad subscription moves from `adsWidgets` to `adsEvents`, and any emission still triggers `activity?.onBackPressed()`. The comment above it still names `adsWidgets`, so I should reword it while I'm there. Beyond this file, other callers of the old loader and observer names probably need the same treatment. I'll search the project for remaining uses rather than assume this set is complete.

A test should pin down which remote-config key feeds the header for each combination of `readerListener` null or non-null and gender male or other. It should check that the background loads with zero dimensions from either `book.imageUrl` or the observed story's `imageUrl`. It should check that tapping submit posts `OpenRatingNovelScreen` or `OpenRatingScreen` with the right model. Finally, it should check that a value on `adsEvents` triggers back navigation while the fragment is observing.